The storage-permission check in JarjarAndMain_Download compares the SDK version and permission result against bare numbers (23 and -1). A comment has to explain what they mean. The check should read in terms of named Android constants, consistent with the other downloader screens, so it is clear without that comment.

Right now haveStoragePermission only runs the runtime check when Build.VERSION.SDK_INT >= 23. It returns true when checkSelfPermission gives PackageManager.PERMISSION_GRANTED and false when the result equals -1. The comment says that -1 means PERMISSION_DENIED and that false makes the caller show the toast and ask. Behaviour is fine, but the literal is fragile to read and inconsistent with the named GRANTED comparison just above it. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_DENIED, which is -1. That keeps the logic identical, and the comment shrinks to what false means for the caller.

This is the same treatment I'm giving the sibling downloaders (ClonesAndSounds, BobaAndJango, BlasterDroidSaberVehicle), where some files also need the PackageManager import. Here PackageManager is already used for GRANTED, so that import is presumably present already. Nothing functional changes. A test would only need to confirm that granted returns true and denied returns false on API 23 and above.